The listing summary screen's view binding gives no typed access to the listing's address block. That block holds the address line, an optional note that can stand in for the title, and the title itself. Code that fills in the summary has to look these views up by hand, or cannot reach them cleanly at all. The summary binding should expose the address block as a nested binding with typed fields for its text views, the same way it already exposes the stats block. Binding should fail loudly and clearly if the block is missing from the layout.

Right now FragmentListingSummaryBinding holds the root LinearLayout, a nested StatsBinding for the stats include, and flat fields for the toggle, favourite icon, price text, the ad panel and slider containers, the request-price button, and the badges, bond cost and valle tia containers. Its static bind walks through these ids inside the missingId labelled block. On the first null it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to the address block, even though the layout is meant to include one under the id ViewIds.address.

I want this to mirror the stats include: a final field `address` of type ListingAddressBinding. The address block has three text views of its own (addressText, noteText, titleText), so a nested binding keeps them grouped. A flat View field would leave callers to look up the children by hand, and hoisting the three TextViews into the summary binding would blur which include they belong to. So the constructor takes one more parameter, appended at the end. bind looks the view up with findChildViewById, breaks to missingId if it is null, and otherwise calls ListingAddressBinding.bind on it. The private constructor has exactly one call site, so widening it breaks nothing.

Edge cases: if the include is missing, the error names the address id. If the include is present but one of its children is missing, ListingAddressBinding.bind throws with that child's id, and its cast of the root to LinearLayout assumes the included layout's root really is one. The listing_address layout and the ViewIds entries for address and its three children need to exist, and the summary layout has to include the block. Callers that fill the summary can then switch to binding.address. A test should inflate the summary layout, check that address and its three TextViews are non-null, and check that binding without the address view throws with the address id in the message.